The lazy set, sorted set, map and sorted map wrappers name their iterator factory differently from the lazy list. The set's factory also demands a fully parameterised entity iterator that the raw set-entity iterators and mappers used around it cannot easily supply. Implementers want one factory name and signature everywhere, with loading behaving as before.

Today `LazySet` declares `createElementIterator()` returning `ElementIterator<SetEntity<E>>`. On first access it marks the loading thread in `initThreadHash`, passes the iterator to `createSetImp(mapper, pervious, ...)`, and copies a key only if `key != this`. `LazyList` already calls its factory `createIterator()` and returns `ElementIterator<ListEntity<E>>`. Around the set, `SetImp` is moving to a raw `CollectionMapper` and the converter builds `SetEntityIterator` raw, so the nested generic `SetEntity<E>` no longer fits. Subclasses would need unchecked casts just to satisfy the signature.

I will rename the factory to `createIterator()` in `LazySet`, `LazySortedSet`, `LazyMap` and `LazySortedMap` to match `LazyList`. For the sets I will return a raw `ElementIterator`. The maps can keep `ElementIterator<MapEntity>` and `ElementIterator<SortedMapEntity>`, because those are not generic per element. I could instead keep the generics and push casts into every subclass, but that spreads noise around for no gain. `LazyCollection` keeps its `createElementIterator` name for now and only loosens its return type. Every concrete subclass that overrides the old name has to be renamed, or it stops compiling. Tests should check that loading still builds the set exactly once, that rows convert both ways, and that a key set before loading carries over while the default self key does not.